The image memory cache is typed against an opaque support-library class, android.support.v4.b.c, and called through single-letter methods. Nobody reading ImageWorker can tell what a lookup does. I want the cache expressed through the support library's LruCache and its readable get/put/sizeOf/entryRemoved API, with behaviour unchanged.

Right now ImageWorker keeps one static memoryCache field typed as android.support.v4.b.c. loadBitmap reads it with a(hashKeyForDisk(url)) and casts the result to BitmapDrawable. The same a(...) name also covers put in BitmapWorkerTask, size() in ImageCache's logging, and the entryRemoved override. That overloading is the real problem. You can't tell a get from a put or from a size query without checking argument counts, and a mistake in an override would not stand out. This reads as the support LruCache under unclear names, so I'm moving every reference to android.support.v4.util.LruCache and its named methods. I'm not adding a wrapper on top of the unclear class, because that would just move the naming problem somewhere else.

Every piece has to move in step. ImageWorker gets the field type and its get call. BitmapWorkerTask gets put. ImageCache changes its superclass and its sizeOf, entryRemoved and super.entryRemoved overrides. If ImageCache keeps old names while extending LruCache, its @Override annotations should fail the build instead of silently dropping the size accounting. The cache key stays hashKeyForDisk(url). A test should put a drawable, get it back by the same key, and check that size() reflects the byte count from getBitmapSize.